The builder for ItemBatch keeps field 1 in a public field named count. That field is copied to ItemBatch.version on build, is set from version when merging, and is parsed from tag 8. The mismatched name is confusing to anyone reading or setting it directly. The builder field should carry the same name as the message field it populates, so the builder and the message agree.

Right now ItemBatchBuilder stores field 1 in a public int named count. buildPartial() copies it into result.version. The parse loop sets it from readInt32() on tag 8. mergeFromMessage copies other.version into it only when that value is nonzero, because zero is treated as unset. So the field always means version, and the name count is misleading. The javadoc already says it is copied to ItemBatch.version. The fix is to rename the field to version, and I will update the "field 1" comment and the merge comment so they match. Keeping count and adding an accessor named version would just leave two names for one thing. The RecordBuilder rename of flags to value follows the same pattern.

Behaviour must not change. The tag 8 handling, the nonzero merge guard and the onChanged() call all stay as they are. The field is public, so every place that reads or writes builder.count has to move to version. Other files probably touch it, and I still need to search for them. A test should pin three things: parsing tag 8 then building yields the same version, merging a nonzero version overwrites it, and merging a zero version leaves the existing value alone.